Rows in the multi-select contact list come up empty. The title text never shows the activity's name, and the checkbox never reflects whether that activity is selected, because the row binding has nothing to bind. Each row should show the name and checked state of its activity model, and should update when a new model is assigned.

Right now RowMultiBinding's executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. Its setVariable returns false for every id. So even if the adapter tries to hand the row an ActivityModel through the generic variable path, the model is dropped, and titleText and checkBox keep whatever they last held. The base class, ContactRowBaseBinding, exposes the three views, but it has no model field and no setter. I'll give it a protected mActivityModel, an abstract setActivityModel and a getActivityModel getter, so callers holding the base type can assign a model.

In the subclass, setActivityModel stores the model and sets dirty bit 0x1 under the lock. It then fires notifyPropertyChanged with BR.activityModel and calls requestRebind. executeBindings snapshots the flags and clears them under the lock. If the bit is set, it reads mActivityModel's name and isChecked, falling back to null and false when the model is null. It pushes both through TextViewBindingAdapter and CompoundButtonBindingAdapter. Those adapters are used instead of setting the views directly, probably so unchanged values are not reapplied. setVariable routes BR.activityModel to the setter and returns true; other ids still return false. BR.activityModel has to exist, so the layout probably needs to declare that variable. That still needs a look.

A test should bind a model and check the text and checked state. It should set null and check the text is cleared and the box unchecked. It should also check that an unknown variable id returns false.